Looking up bookmark or history entries by URL prefix gives wrong matches when the URL contains "%" or "_". These are common in encoded or query URLs, and the lookup treats them as wildcards, so unrelated entries can be picked up. Prefix matching should compare these characters literally.

The selection matches `url` exactly against `urlAnyParam` and `matchesAnyParam`. It also matches with LIKE against each value plus a '?', followed by '%', so query-string variants are caught. The LIKE pattern is built from the raw URL, so any "%" or "_" already in it acts as a wildcard. A percent-encoded URL like one with "%20" therefore matches far more than intended. The exact `==` comparisons are fine and stay as they are. Only the two LIKE arguments need escaping.

I'll add an ESCAPE clause with backslash to both LIKE terms. In the two LIKE arguments, I'll escape backslash first, then "%" and "_". Backslash has to go first so the escapes I insert aren't doubled. The trailing '?' and the appended '%' stay unescaped, which keeps the prefix behaviour. The `appliesToHost` wrapping is unaffected.

A test should check that a stored URL differing only where the query has "%" or "_" no longer matches, and that a real prefix with a query still does.